In the noise monitor tool, tapping stop and then start again right away seems to leave the previous recording alive alongside the new one, so two loops read the microphone at once. After a quick stop-and-restart, only the new recording should read audio, and the old one should end. Otherwise the level shown can mix both, and the old reader keeps holding the microphone.

The existing test only checks one start and one stop. The monitor shows the level, hides the start button, and goes back to "0" after stopping. I probably need to look at how the recording loop decides to exit. My guess is that it checks a shared running flag only after some wait between reads. If stop and start happen within that wait, the flag is true again when the old loop wakes, so it keeps reading. Resetting the flag alone can't work. Each recording needs its own stop signal, such as a per-session token the loop compares against, or an interrupt of that session's thread, so a later start cannot revive an earlier loop. Whatever I pick, the old loop must also release its recorder.

For the test, I'll have the fake AudioRecord source record which thread calls readInShortArray in a concurrent set. Then I stop and immediately start, clear the set, sleep for 1200 ms so the old loop would wake past its wait, and assert that exactly one thread read. The existing final stop and the wait for "0" stay afterwards, so the test still shows that a later stop works.